The lite message classes, such as GCPService, still name the protobuf helper types MethodToInvoke and DefaultInstanceBasedParser as if they were nested inside GeneratedMessageLite. The protobuf library this project builds against probably does not provide them that way, so the classes do not resolve. They need to compile against the library as it is, and parsing must keep working.

Right now GCPService declares dynamicMethod with a GeneratedMessageLite.MethodToInvoke parameter. On the GET_PARSER path it lazily builds PARSER as a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE. Both are nested-type references. The library in use probably exposes these types as top-level classes whose names contain a dollar sign, so the dotted form finds nothing. The project already names its own builders that way, for example Request$Builder. So I'll import GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser explicitly and use those names. That matches the existing convention and is less work than reshaping the library. The unqualified case labels such as NEW_MUTABLE_INSTANCE should still resolve, as long as the imported type is still an enum.

The same fix has to go into every message class. Some use the dotted form and others use bare nested imports, as in ViewLogsActionData. GCPService has no @Override on dynamicMethod. If its parameter type still doesn't match the base method, it would quietly become an overload rather than an override, so I need to check that the signature lines up. A test should parse bytes through the PARSER of each changed class, and confirm that dynamicMethod is really invoked for NEW_MUTABLE_INSTANCE.